On the author page, the page can crash in two situations. The first is when a user opens the bottom sheet and picks chat before the author's details have finished loading. The second is when the author response cannot be parsed. In both cases the code reads author information that isn't there. The page should stay up: the sheet shouldn't open until the author is known, and a failed parse shouldn't bring the activity down.

The sheet handler checks login and then builds a ButtomDialog straight away. Both of its items read authorInfo; the chat item, for example, pulls getAuthor().getAuthor_name() for the intent. authorInfo is only set in the success callback of the author request, so tapping before that callback has run dereferences null. In the same callback, GsonUtil.parseJSON can return null. The header text is already guarded by an authorInfo != null check, but updateColumnList and updateUserInfo are called unconditionally afterwards, and the existing comment says both dereference authorInfo.

I could guard inside each sheet item, but then the sheet would open and offer actions that do nothing. Returning early before building the dialog is simpler and covers both items at once. In the callback, I'll wrap the two update calls in the same non-null check. setChecked on the follow toggle and showTab(columnTab) stay outside the check so the tab still shows. The comments that describe the hazard get replaced with one short note explaining the early return. A test should cover two things: opening the sheet while authorInfo is null builds no dialog, and a success body that parses to null skips the updates without crashing while the column tab is still shown.